The shared image-loader field is misspelled and spelled differently by layer: activities use `imageloder`, adapters use `imagerloader`. Anyone reading or extending this code has to remember both typos. The field should have one correctly spelled name, `imageLoader`, everywhere it is used.

In MainActivity the header avatar is loaded through `imageloder.displayImage(...)` in two places: after the header-URL result comes back, and when account data is applied. The field probably lives in BaseActivity. The adapters reach the same loader as `imagerloader`, probably from LazyAdapter. Both spellings are wrong and they differ from each other, so search and autocomplete are unreliable. I want one name, `imageLoader`, in both base classes. That means renaming the declarations in BaseActivity and LazyAdapter. It also means renaming every usage in the activities and adapters: MineActivity, the order screens, BrandAdapter, OrderAdapter and the others.

I'm renaming in place rather than adding an alias getter, because an alias would leave two names alive. Behaviour must not change. The same `circleOptions` and options objects get passed, and the calls stay identical. While I'm in AttentCommentAdapter I'm also fixing the typo in `showLoding`. Its implementers need that rename too, and I still need to find them. The real check is a clean compile with no leftover references to the old names. I'll also confirm by hand that avatars still load.